Several methods carry a stray "2" suffix even though no unsuffixed counterpart sits beside them, for example commitOcrResult2 in the verified-result screen. The names suggest a second variant that isn't there, which misleads readers. Rename each one to its plain name so the code reads honestly.

In this activity, commitOcrResult2(idCardNum, realName) is the private method that submits the checked OCR result. The input-handling code calls it once validation passes and the id card number checks out. The "2" suffix tells a reader nothing, and the same pattern turns up across the project: PreferenceUtils.getString2 and getBoolean2, DateUtils.format2, checkReferrer2, checkUpgrade2 and updateLastLogin2. I'll rename the method here to commitOcrResult and update its one call site. Nothing else about it changes. The PatchProxy guard keeps its index 607 and its String/String signature, because the rename must not change the method's behaviour.

Before renaming, I need to confirm that no commitOcrResult already exists in this class. Otherwise the two would clash or one would shadow the other. The shared helpers need the same care: every caller of getString2, getBoolean2 and format2 has to move in the same step, including tests such as the one that reads XM_REGISTER_ID_RECEIVED_ACTION, so the build keeps compiling. A full compile plus the existing tests is the main check. No new test is needed beyond the existing screens still passing.